The home tab test checks the commodities and recommended products that come from the home page response, but it says nothing about the banner that the back office sends with them. A banner whose picture never appears, collapses to zero height, or does nothing when tapped would go unnoticed. The test should cover the banner as well. When the home page response carries a banner entry with a picture and a click URL, the picture must be visible on the home tab with a real height. Tapping it must open the in-app web page at that URL.

Today theHomeTabShowsTheServersCommoditiesAndOpensTheirShop serves a home page payload with only aatCommodity, aatNewCommodityList, the two empty lists and homePageProductVO. It then checks the fh_ajq_tv and fh_ajt_tv texts and the product recycler, and clicks fh_ajt_fl into SelectCommodityActivity. The banner is never fed any data, so nothing stops a regression where the banner stays empty, lays out at zero height, or ignores taps. The home fragment probably already binds homePageBannerList into the fh_banner view. Whether it does, and which clickType values it treats as "open a web page", still needs a look before I rely on it.

I'd rather extend the existing test than write a new one. The same served payload and the same started MainActivity already exercise the home tab, and adding one banner entry to homePageBannerList costs nothing. The entry uses clickType 1, a bannerPicUrl and a clickUrl. The banner view nests its picture two levels down, so I reach it through fh_banner, its first child, and that child's first child. That ties the test to the banner's internal layout, but it is the only way to get at the tappable picture without adding ids to production code. I check isShown() together with a positive height. A banner that is attached but collapsed is exactly the failure I want to catch.

After performClick on the picture, next() should return a BaseWebActivity, and its intent's "url" extra should equal the clickUrl from the payload. That pins both the destination screen and the URL passed to it. The banner check has to sit before the existing fh_ajt_fl click. Both taps read the next started activity, and the order decides which one next() returns. I also add a short comment on the test so its wider scope is clear.